The room chat test that sends a text and an image does not exercise the real picture flow. It starts the album picker and then hands the composer a made-up result holding a single file path, so the gallery multi-pick screen and the picked-pictures (delete) screen never run. A break in choosing, counting or removing pictures would go unnoticed. I want the test to pick pictures the way a user does: choose two in the gallery, confirm, remove one on the picked-pictures screen, and check that the composer's picture count follows each step.

Today the test clicks the picture layer, takes the first dialog item, and pulls the album intent from the composer. It then builds an `ArrayList<String>` with one JPEG path and feeds it back through `receiveResult` under the "list" extra. The count check then expects "1". But it only proves that the composer reads that extra. It says nothing about whether `GalleryMultiPickActivity` can find images, mark them, number them and return them, or whether `GalleryDeleteActivity` removes one properly.

To drive the real picker, the pictures have to be where it looks. `loadImages` queries MediaStore for `_ID` and `DATA`, so a file in the cache dir alone is not enough. For each of two names I insert a row into `EXTERNAL_CONTENT_URI` with a display name and MIME type, then write the JPEG bytes through the content resolver's output stream. That makes the images visible to the picker's query. I then open the picker with the album intent, using the test support's activity-opening helper.

Thumbnails load asynchronously. Clicking a tile's check before its bitmap is in place could hit a tile that is still showing its progress bar. So for each of the two tiles I wait until the adapter reports a bitmap for that image's order, then click `R.id.check` and idle. After both are picked, the second tile's `R.id.number` should read "2". That pins down the pick order as well as the selection. The thumbnails need real bitmap decoding, so this test probably has to run in native graphics mode; I'll annotate just this test rather than the whole class.

There is an older `shareHandler` in the picker that forwards picks to `FileLoadActivity` with "share_multi". Nothing sends to it, and the composer reads the result that `handler` returns. So the test should confirm with `btn_right_modify` and hand the picker's result back to the composer. It should not expect a `FileLoadActivity` launch. The same holds on the delete side, where `removeHandler` is unused and `handler` does the work. After confirming, the composer's `picture_count` should read "2".

Next, clicking the picture layer again with pictures already chosen should start the picked-pictures screen. I open `GalleryDeleteActivity` with that intent and click `R.id.delete` on the second grid child. Both grid children are real images here, because the add tile only follows them. Then I idle, confirm, and answer the composer. The count must drop back to "1", which keeps the existing assertion and the rest of the test, the message text and send, unchanged.

The imports shift. `ArrayList` is no longer used in this file. `ContentValues`, `Uri`, `GridView`, `OutputStream` and `Files` are needed for the MediaStore insert, the byte copy and the grid lookups. What the test should pin down overall: two MediaStore images appear and load thumbnails, picking numbers them in order, the composer count goes to 2 after picking, and removing one on the picked-pictures screen brings it back to 1.